The NotRespond presenter contract is empty, so its three operations are only public methods on the Kotlin implementation. Views holding a NotRespondContract.Presenter cannot call them without depending on the concrete class. The contract should declare querying respond status, loading a user's responds and loading the respond list, and the implementation should fulfil it, as the other screen contracts are doing.

Right now NotRespondContract.Presenter extends BaseContract.BasePresenter and declares nothing. NotRespondPresenterImpl has queryRespondStatus(id, position), which in fact calls model.removeRespond and passes the Boolean result on with the position. It also has loadUserResponds(userId, page) and loadRespondList(page). These are plain public functions, so anything typed against the contract cannot reach them. I am adding the three signatures to the Java interface with @NotNull on the String parameters, so Kotlin sees them as non-null String. Then I mark the implementations override. The Kotlin signatures already line up (String, Int), so the method bodies and behaviour stay as they are.

Other contracts such as RepliedContract, ReplayPlayContract and QATwoContract are getting the same treatment, so the pattern stays consistent. Callers that cast to NotRespondPresenterImpl could probably switch to the interface type, but that still needs a look. A test only needs to confirm that the code compiles and that a view holding the interface can call all three methods.